The old form log-in screen (LoginFragment) asks the account manager what the log-in says about this app version: whether to show an upgrade message and whether the version is blocked. The account manager has nothing to answer with, so that screen cannot run. It should get a clear answer.

Right now AccountManager offers LoginFragment nothing it can ask about the app version. The session carries no version requirement, so there is no real message or block to report. I will give AccountManager a small static nested object for the fragment to read. Its message lookup takes the version code and returns null, and its blocked check returns false. A method on AccountManager returns a fresh instance of it. I considered removing the version checks from LoginFragment instead, but I would rather leave that screen's logic alone and answer honestly that nothing is required.

The version code is accepted but not used, because there is nothing to compare it with. A null message has to mean "show nothing". I still need to confirm that LoginFragment handles null that way. A test should show that the form log-in goes ahead with no upgrade prompt and is never blocked, whatever version code is passed.